The quotation filter converter keeps its ThemeColors dependency in a field and constructor parameter called stateIcons. The name says the object holds state icons when it actually supplies theme values for the activity options, which misleads anyone reading or extending the converter. The dependency should carry a name that matches its type and role, with no change in behaviour.

Today QuotationFilterConverter2 takes a ThemeColors in its constructor and stores it as stateIcons. The only use is when the active and inactive entries are built in the activityOptions map. The active option uses getAccentColor() and the inactive option uses getFontFamily(). Nothing about icons happens here, so the name is simply wrong. I will rename both the field and the constructor parameter to colors, which follows the ThemeColors type. Keeping the two names the same also lets the assignment this.colors = colors read naturally. A fuller name such as themeColors would also work, but colors is short and clear enough in a class this small. Other converters are getting the same kind of cleanup, for example a ConfigService field being renamed from userService to configService, so this fits that direction.

The rename is private to the class. The constructor signature stays the same by type, so callers should compile without edits. I leave the getter calls, the map keys and the selection logic exactly as they are. Passing getFontFamily() into an ActivityOption is unclear and deserves its own look, but it is outside this rename. The existing tests for the activity options should pass unchanged. They should confirm that both options still get the same values and selection flags.